DataView still exposes its tap-to-change-data-type stream through opaque types (j14, gk7) and gets its click stream from helpers whose names say nothing (dl5.a, j14.N). It also takes its default style from DefaultStyleIds. These should become standard RxJava and RxBinding types and the real style resource. That way DataView matches the DataContainer contract, which now declares changeDataTypeRequests as Observable<Unit>.

Right now DataView builds changeRequestsLazy once, on first access, from the unfoldable flag read in init. If unfoldable is set, it wraps the view's clicks through dl5.a(this). Otherwise it returns j14.N<gk7>(), which is presumably an empty stream. The property is typed j14<gk7>. The DataContainer interface now requires Observable<Unit>, so this no longer compiles. I'll use RxBinding's clicks() extension for the unfoldable case and Observable.empty<Unit>() for the other. That keeps the same two behaviours and the lazy, decide-once semantics. I'll also switch defStyleRes to R.style.dataView and drop the now-unused imports.

SmallDataView needs the same treatment: always empty, with its doc comment updated. Other views that used EventStream, Observable2 or VoidResult probably need to move to Observable and Unit too, and callers that subscribe to changeDataTypeRequests should be checked. A test should confirm two things. First, an unfoldable DataView emits Unit on each click. Second, a non-unfoldable one completes without emitting. Because the decision happens on first access, changing the flag afterwards does not change the stream.